The session screen's toolbar and monitor-button handlers set and check view visibility with bare integers such as 0 and 8. They rely on comments to explain what those numbers mean. Readers have to remember Android's constant values, and a wrong digit would go unnoticed. The code should state its visibility intent directly. Behaviour must stay the same.

UpdateButtonsVisibilityTask shows the monitor button and monitor divider when visCount is 2 or more and hides them otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in ApplyLayoutTask, ToolbarHideListener and ToolbarShowListener. SystemUiVisibilityListener masks the visibility flags with a bare 2 for the hide-navigation flag. Nothing is broken. The numbers are just opaque, and most depend on a comment staying accurate.

I'm switching to the framework constants View.VISIBLE, View.GONE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. They compile to the same values, so behaviour is unchanged. I'm not adding local constants or a helper, because the platform already provides names everyone knows. Each file that doesn't yet import android.view.View needs that import. The explanatory comments should drop their "0 is VISIBLE" notes, since the code now says it directly. There is no new logic to test. A check that visCount of 1 hides the monitor controls and visCount of 2 shows them would confirm the threshold is unchanged.